The main list and grid screens have two behaviours that no test covers. First, every Nth tap on a row, with N being the ad click count stored in the database, is supposed to show the app's own full-screen ad for one of the "more apps" instead of opening the item, and closing that ad should let the next tap open normally. Second, once the app has been installed for more than twenty days, both main screens should offer the database update. Both need tests so a regression is caught.

The existing main-screen tests open Listview_Main and use a tap helper that returns the intent a row tap opens, or null when nothing is opened. Two user-visible behaviours have no coverage. One is the interstitial that comes from the app itself rather than from an ad network: once the tap counter reaches the click count from database.GetAdClickCount(), the tap opens nothing and a dialog appears. The other is the database-update prompt that should appear on both Listview_Main and Gridview_Main once the first-launch date is old enough.

For the ad test I open the screen once, then wait until the data is ready: the click count is 3, the developer status is "1" and there are two "more apps" entries. Only then is the behaviour deterministic. After that I reopen the screen and tap rows 0, 2 and 0. The first two taps must open something and the third must return null. The latest dialog must be showing, its Ads_AppName must be one of the two known apps, and CrossButton must close it. A fourth tap must open something again, so the counter resets instead of blocking.

For the update prompt, the gate probably reads the "appRater" preferences, so before opening each screen type I write launchCount 1 and a dateFirstLaunch 21 days back. I also reset these for each screen because the first run may change them. The dialog text should start with the database_update string, and CancelBtn should dismiss it. I compare against the resource string instead of a literal so that the test still passes if the wording changes.